The resource manager's field names no longer match what they hold, and that makes the code hard to follow. The logo region is called ShakeBKRegion. The atlas holding the player sprite is called EnemyTextureAtlas. The board atlas is called GuyTextureAtals. The atlas for the clock, leaf and tap items is called GameOverTextureAtals. The tap hint region is spelled "Tab". Several names misspell "Atlas". The font colours are passed as raw integers. I want names that say what each resource is, spelled correctly, and readable colour values, with no change in behaviour. The scenes that use these fields should keep working.

The resource manager loads the menu and game textures into several BuildableBitmapTextureAtlas fields and exposes the regions as public fields. Many of these names mislead the reader. EnemyTextureAtlas holds "person.png", which becomes mPlayerTextureRegion, so it is really the player atlas. GuyTextureAtals holds "board.png" for mTiaoBanTextureRegion, the springboard. GameOverTextureAtals holds the clock, leaf and tap images, and none of them is game-over art; the game-over boards live in GameMenuTextureAtals. The menu logo loaded from "logo.png" is stored as ShakeBKRegion. The tap hint loaded from "tap.png" is mTabTextureRegion, and its comment says "tab" as well.

Each name says the wrong thing, so the fix is simply to rename. ShakeBKRegion becomes mLogoRegion. mTabTextureRegion becomes mTapTextureRegion. EnemyTextureAtlas becomes PlayerTextureAtlas and GuyTextureAtals becomes BoardTextureAtlas. GameOverTextureAtals becomes GameItemTextureAtlas, since it holds in-game items. GameMenuTextureAtals keeps its meaning and only gets "Atlas" spelled right. I am not regrouping textures or merging atlases. Moving images between atlases would change how the builder packs them, which is a behavioural change I don't want in a rename. Asset file names stay as they are because only the Java identifiers are wrong.

The font line passes -1 and -16777216 for fill and stroke colour, and the nearby comment says white fill, black stroke. android.graphics.Color.WHITE and Color.BLACK have exactly those int values, so using the constants keeps the same colours and lets the code say what the comment says. That needs an import of android.graphics.Color. I also need to check that nothing else in the file already uses a different Color class under that name, such as AndEngine's.

The atlases appear in four places in the file: where each one is declared, where each one is created and its regions are loaded, the try block that builds and loads them, and unloadGameTextures. Every reference has to be renamed consistently. The order of build, load and unload calls stays the same, including GameBackgroundUpTextureAtlas loading last. The padding arguments to BlackPawnTextureAtlasBuilder also stay the same. A missed reference in unloadGameTextures would still compile if an old field remained, so I will remove the old fields outright. Then any stale use fails to compile instead of acting on a null.

These are public fields, so callers elsewhere break. MainMenuScene builds the title sprite from ShakeBKRegion and has to switch to mLogoRegion. GameScene builds mTap from mTabTextureRegion and has to switch to mTapTextureRegion. The atlas fields are public too. I should search the project for the old atlas names in case another scene or class touches them directly. A compile will catch these, but a search is cheaper.

There is little logic to test. The check that matters is that the project compiles with no leftover references. The main menu should still show the logo, and the game scene should still show the player, boards, clock, leaf and tap arrow. After leaving a game, unloadGameTextures should still unload all six atlases. The score font should still render white with a black stroke at the same size. A quick manual pass through menu, game, game over and back to the menu covers all of this.